The online detail screen's model and presenter keep their typed collaborators in fields with numbered names. The model has `presenter2`, and the presenter has `model2` and `view2`. Someone reading the code cannot tell why the suffix is there. It looks like a second instance or a leftover copy, when it is really the typed reference to the same object the base class holds. I want these fields to have descriptive names that say what they are. No behaviour, callbacks or error handling should change. This is a readability cleanup so the next person working on the detail flow isn't misled.

In the model, the constructor receives an IOnlineDetailPresenter, passes it to `super(presenter)`, and also stores it in a final field named `presenter2`. Every callback the model fires goes through that field. This covers detail success and error, comments, developer themes, collection, installed themes and `onCouponCountChanged`. The base class probably keeps its own, less specific presenter reference. The numbered field exists only so the model can call the detail-specific interface methods without casting.

The presenter follows the same pattern. Its constructor stores the view in `view2`, builds the OnlineDetailModel into `model2`, and then assigns that same object to the inherited `model`. A comment there already explains that the base field and the typed field point to one instance. The "2" suffix hides this. It reads like a second presenter or model, and that is the confusion I want to remove.

I'm choosing a plain rename over the alternative the code hints at. That alternative is to drop the typed fields and cast the base-class references at each call site. Casting would spread unchecked casts across a dozen callbacks. It would also depend on the base class's field types, which I'd need to check. Keeping a typed field and giving it a meaningful name is the smallest change that fixes the readability problem. So the model's field becomes `detailPresenter`, and the presenter's fields become `detailModel` and `detailView`. The "detail" prefix ties them to this screen, and it avoids shadowing the inherited `model` field in the presenter, which a bare `model` name would do.

I have to be thorough, because a missed reference means a compile error, not a silent bug. In the model, that includes the collection error path. There the activity passed to `ErrorMessages.getErrorMessage` comes from `presenter2.getActivity()`, while the other paths use `context`. That difference stays. I'm renaming the field, not unifying how the context is obtained. The error-type mapping stays as well: -1 for a network failure and 0 otherwise in the detail and collection paths, and 0 always for comments, developer and installed errors. The same goes for the 200/300/default switches that save redirected URLs and reload. In the presenter, the `onDetailError` branch still shows the no-network state for -1 and the failed state otherwise before forwarding to the view. The `model = detailModel` assignment must stay, so base-class behaviour reaches the same instance.

Since the fields are private, nothing outside these two classes should refer to them. Anything using reflection or tests reaching into private fields by name would still need a look. The constructor parameter in the model is still called `presenter`. That's fine, because the assignment is `detailPresenter = presenter` with no ambiguity. The field keeps its `final` modifier.

There is no new behaviour to test. Existing tests should pass unchanged, and a clean compile of both classes is the main check. If I add anything, it should pin down the wiring the rename must not disturb. A model built with a mock presenter should route a 200 detail response to `showThemeDetail` and a network error to `onDetailError` with type -1. `onCouponCountChanged` should reach `onLoadFinished`. The presenter's `loadThemeDetail` should show loading before delegating to the model.